The network result callback no longer matches the rest of the client-parameters code. The controller's parameter store, its proto types and the listener interface have moved to other classes and packages. The callback must apply network results through that same store so the module builds.

Right now the callback imports zzv from the proto3 package. Under the controller's lock it calls updateFromProto on parameterStore, then sets the state to PARAMETERS_LOADED_FROM_NETWORK, then takes a snapshot with toProto. Observers hear about it only when the update changed something. The controller now declares parameterStore as ee.zzf, and ParametersListener takes the lb zzv. So this class no longer implements the interface, and it calls methods the store does not have. I'll switch the import to lb.zzv and call the store's zza(account, proto) and zzz(). Their return types still need a check: zza should return the changed flag and zzz the stored proto.

I could add a wrapper that keeps the old method names. That would leave two names for one store, so I'd rather call ee.zzf directly, as the controller already does with zza. The update, the state change and the snapshot must stay inside the single synchronized block, and notification must still depend on changed. Other users of ClientParameters and the proto3 types still need a look. A test should confirm that a network result updates the store, that the state becomes PARAMETERS_LOADED_FROM_NETWORK, that the snapshot matches what was applied, and that an unchanged result notifies no one.